The server's answer to a report sent through reportState should reach its listener on the Android main thread, as Retrofit does on a device. That keeps the listener, which the caller sets after sending, able to touch main-thread state.

Right now SalvageApi builds its Retrofit service with only a base URL and a Gson converter, and reportState enqueues the report call with a Callback. With no explicit callback executor, the thread the Callback runs on depends on Retrofit's platform detection. Off a device, for example in a plain JVM test, that is probably the background thread. The caller sets the listener only after the report is sent, so the listener field is read from a thread that does not match the one that wrote it. I want the delivery thread fixed to main.

The smallest fix is to give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That covers every call made through this service, not just report. The alternative is wrapping the listener call inside the Callback in a post. That would make each callback handle it separately, and only this one would be fixed. I also update reportState's doc to say the listener hears the server on the main thread. A test should run a report against a fake server and assert that the listener fires on the main looper, including when the listener is set after the call is sent.